The screen that lists the time entries of a task no longer fits the reorganised task-time code. The task-time view model and the navigation arguments for this screen now live in the tasktime package. Loading state is now typed by entity. The view model also keeps two lookups apart: all entries of one task, and one entry by its own id. This screen should open again and show every time entry of the task it was opened for, not try to look the task id up as an entry id.

Right now TimeListFragment imports TaskTimeListFragmentArgs from tasktime and TaskTimeViewModel from a viewmodel package. It calls taskTimeViewModel.load(args.taskId) and passes each emitted state to onLoadStateChanged, which takes a plain EntityLoadState. In the new TaskTimeViewModel, load takes a taskTimeId and observes a single entry by its id. Observing all entries of a task is a separate function that takes the task id. If I kept calling load with the task id, the code would probably still compile but query the wrong thing, so I switch the call to the per-task function. For the same reason I point the imports at the tasktime view model and at the args class named after TimeListFragment. I expect the navigation graph to generate that class, but I still need to confirm the destination there.

EntityLoadState now has a type parameter, so onLoadStateChanged takes EntityLoadState<*>. The view model emits EntityLoadState<TaskTime>, which fits. The when statement only acts on Multiple. I add an explicit else branch that does nothing, so the statement stays exhaustive over the generic sealed type and other states keep leaving the list as it is, as the comment describes. I keep the unchecked cast of entityList to List<TaskTime>?. A wrong element type would still only show up when items are read, and a null list still goes to showTimes as before.

The other fragments also switch their factory reference to viewModelFactory, and this one already uses it. A test should check that opening the screen with a task id shows that task's entries, and that non-Multiple states do not clear an already shown list.